When creating a list, typing an English title leaves the English sort title field empty, so users must retype the same text into it. The English sort title should follow the English title automatically. This saves duplicate typing and keeps lists from being saved without an English sort title.

The create-list screen has a title field, an alternative-language (English) title field and a matching English sort title field, `alternative_language_sort_title_edit`. Right now nothing ties the English title to its sort title, so the sort title stays blank unless the user fills it in by hand. The fix probably belongs in `CreateListFragment` or its view model: copy the English title into the English sort title as it changes. Doing it on each text change, not only when the list is saved, lets the user see the value and still edit it. One edge case is a user who has already written their own sort title. Mirroring should probably not overwrite it, and I still need to check how the fragment tracks whether the sort field was edited by hand.

Only the test file changes here. The test opens `Screen.CREATE_LIST` and sets a Danish main title, "Regnfulde søndage", plus an English title, "Rainy sundays". After `host.idle()` it asserts that the English sort title reads "Rainy sundays". Setting a different main title pins the source down: the English sort title must come from the English title, not from the main one. The existing test in this class that checks the dialog about movies being required stays as it is.